The tell-a-friend share dialog still calls the fragment framework through unclear short names (a(), h3(), and an I1 override) rather than the standard Fragment and DialogFragment API. This makes the class hard to read, and the creation override probably never runs as a lifecycle hook, so the app list may be missing when the view is built. The dialog should use the normal framework calls throughout, matching the other fragments being cleaned up. It should still list the text-sharing apps, build the default share text, and close after each choice.

Today the dialog builds its default share text from a() (the app label via getApplicationInfo().labelRes, plus the package name). It fills apps in an override named I1 by asking a().getPackageManager() for ACTION_SEND text/plain activities. It creates the ApplicationAdapter in onViewCreated from a().getPackageManager(). For SMS it uses Telephony.Sms.getDefaultSmsPackage(a()), and after any choice it calls this.h3(). The comment says the list must exist at creation, before onViewCreated reads it. That only holds if the framework actually calls I1. With a standard DialogFragment it probably calls onCreate, so apps could be null when the adapter is built. That is the concrete reason to rename the override, beyond readability.

I am mapping each call one-to-one. a() becomes getActivity(), I1 becomes onCreate with a matching super call, and h3 becomes dismissAllowingStateLoss. I am not switching to requireActivity(), even though the WebView fragment uses it elsewhere, because I don't want to change the null behaviour in the same step. At every call site here the fragment is attached: creation, view creation, the share text built for a click, and the click handler itself. So getActivity() should be non-null in practice. dismissAllowingStateLoss is the right counterpart to the closing call. The dialog closes right after starting another activity, and by then the host's state may already be saved. A plain dismiss() could throw in that case.

The other fragments are getting the same treatment: getString, getView, getContext, startActivity, startActivityForResult and requireContext. Each of them still needs a look to confirm the base classes expose the standard names. A test should check three things. After creation, the list holds the apps that accept text/plain ACTION_SEND. When no message is given, the share text is formatted with the app name and package. After choosing an entry, the dialog is dismissed.